The bank routine's readiness check is wrong. When the item referenced by ConstantTable.mapTableZ sits in the inventory, the check no longer requires the ints[0] or ints[50] item. The bot can then skip banking and leave without gear it needs. The check should require every item, wherever the map item is kept.

needsBanking is meant to be true only when three things hold: there are enough coins (the ints[9] stack is at least ints[12]), the mapTableZ item is in the inventory or equipped, and the ints[0] or ints[50] item is in the inventory. The current grouping does not do that. Inside the parenthesis, && binds tighter than ||, so the expression reads as "inventory map OR (equipped map AND (ints[0] OR ints[50]))". The second-item requirement is only enforced when the map is equipped. A carried map item alone satisfies the whole clause.

I'll fix this by closing the map disjunction on its own and adding the ints[0]/ints[50] disjunction as a separate && term. This is a regrouping only: the coin check keeps its short-circuit guard before Inventory.getFirst, and the ternary selecting ints[2] or ints[1] stays. Since ints[2] and ints[1] probably read as a true/false pair, a test should pin down four cases. With the map in the inventory and neither ints[0] nor ints[50] carried, the outcome must now match the "not ready" branch. With the map equipped it behaves as before. With coins short it still takes the false branch. With everything present it takes the true branch. I still need to check whether callers expected the looser behaviour.